Several Robolectric tests drive the same drop-off flow by hand, each with its own copy of the steps. They open the payment screen for a private-pay cash trip, type an amount and wait time, press Done and wait for "Payment Updated", then fill in the end mileage in the drop dialog and press update. Lookups of the latest trip update are copied in the same way. The copies make the tests long and easy to let drift apart. The tests should share one description of these steps so that a change to the flow only has to be made once.

PagesTest and TripUpdateTest each spell out the flow themselves. They build an Intent for PaymentScreen with billingtype Privatepay, payment_mod Cash, waittime No, tobecollectedamount 25 and precollectedamount 0. They set ammountET and ed_tip, click loginBtn, wait for the toast, then find endmilage and upadte on ShadowDialog.getLatestDialog(). ScheduleTest repeats only the mileage step, three times, and also indexes server.tripUpdates directly. TripUpdateTest has its own private lastUpdate(). I'll move the payment screen setup, the payment entry and the end-mileage entry into AppTestSupport, because PagesTest extends it directly and is not a ScheduleTestSupport test. I'll move lastUpdate() into ScheduleTestSupport, since only schedule tests read tripUpdates.

The mileage and payment helpers can be static, since they only touch the screen or the latest dialog and the static waitFor. Opening the payment screen needs the app field, so that one stays an instance method. TripUpdateTest idles the main looper between opening the screen and paying, so the open step and the pay step have to stay separate rather than become one call. The helpers must not change behaviour: same extras, same view ids, same toast text. The existing assertions on the payment row, trip status and endMilage then confirm that the shared steps still do the same work. Afterwards I'll drop the EditText and ShadowDialog imports from the test classes where they are no longer used. I'll keep the ShadowToast imports where other assertions still use it.